The channel task that saves recordings and loads input audio relies on small in-house helper classes for file extensions, file names, closing streams after an error, and stripping a "file://" prefix. Other parts of the app now use the Kotlin standard library for these jobs, so keeping separate helpers means duplicate code and two slightly different behaviours to keep in sync. This task should use the same standard helpers as the rest of the app. Saving as MP3, the WAV fallback, raw WAV output for other extensions, and input path handling must all behave exactly as before.

Today the save path in ChannelTask takes the output's extension from FileUtil.getExtension and lowercases it. For anything other than "mp3", it copies the temporary WAV bytes straight to the requested file through nested streams. When the MP3 encoder is missing, it writes a sibling file named from FileUtil.getNameWithoutExtension plus ".wav". When it encodes, it streams into mp3TextOutput. Every nested block calls MathUtil.closeFinally(stream, error) and then rethrows, so the inner stream closes before the outer one and the original error survives. On the load side, StringUtil.removePrefix strips "file://" before the existence check and the asset-cache fallback.

These helpers duplicate what the Kotlin runtime already ships, and the surrounding code is moving onto it. The audio engine channel and the share plugin now use Intrinsics, CollectionsKt, MapsKt, FilesKt, CloseableKt and StringsKt in place of local wrappers. Leaving this file on FileUtil, MathUtil and StringUtil would keep a second set of helpers alive for one caller. So I am switching the calls to FilesKt.getExtension, FilesKt.getNameWithoutExtension, CloseableKt.closeFinally and StringsKt.removePrefix. Wrapping try-with-resources around each stream would also work. I'm not doing that, because it changes the control flow the comments describe, and a one-for-one swap keeps the structure easy to compare. ReadResultTask is now imported from the common package. I need to confirm the class is there and that nothing else still expects the old tasks package.

The edge cases follow the documented behaviour. An output with no extension must still give an empty extension and not throw, so it gets raw WAV bytes as the comment promises. An upper-case "MP3" must still reach the encoder path after lowercasing. getNameWithoutExtension must cut only at the last dot, so "my.take.mp3" falls back to "my.take.wav". closeFinally must close the stream and attach any close failure to the in-flight error as suppressed, not replace it, so that `throw copyError` still raises the copy error. removePrefix must leave a path without "file://" untouched and strip the prefix only at the start.

The other helper classes and their remaining callers need a look. If this file was their last user, they can probably go. android.support.v4.media.session.b_2.p still does the byte copy and stays as it is. AudioEngineChannel.encodeMp3 also stays as it is.

Tests should cover a few cases. Saving to "take.m4a" yields the WAV bytes unchanged. A name without an extension behaves the same way. "take.MP3" goes to the encoder. With no encoder, a ".wav" sibling is written next to the requested output. A copy failure rethrows the original exception with both streams closed. Loading "file:///…/x.wav" opens the stripped path, and a missing path still falls back to copyAssetToCache.